The side-menu activity no longer lines up with the shared code it depends on. It still refers to old package locations for string and drawable resources, an old activity-launch helper, an old presenter start-up call, an old toolbar hook name, and opaque single-letter calls on the sliding menu, the image requests and the branded button. The wanted outcome is that this activity builds against the current shared modules with its behaviour unchanged. The menu should open and close, profile avatars should load with their fallback, item clicks should launch safely with the top-to-bottom animation, and the branded button should update.

Right now MenuActivity inflates ImageListBinding, builds the ItemAdapter, calls presenter.initialize() and registers the back-press callback. It opens and closes the menu with slidingMenu.k(true) and slidingMenu.j(true). It overrides shouldShowMenuButton() to return true. Item clicks go through ActivityLauncher.startActivitySafely, followed at once by overridePendingTransition. The profile images come from a RequestCreator and go through d(...), l(...) and i(...), and the default avatar comes from DrawableLoader. After the menu items are set it calls binding.button.refresh(). Much of what this class touches has been renamed or moved in the shared modules, so this class is out of step with them.

The fix is to follow those names and change no logic. CommonStringResources now comes from the common package, and other activities import it from there as well. DrawableRes moves to uiresources. For the drawable I use androidx ContextCompat.getDrawable directly rather than keeping a compat wrapper. It returns a nullable Drawable just like the old loader, so the existing null guard around the avatar still makes sense. The kept comment says exactly that: the fallback is applied only when the drawable loaded. The transition helper is a Kotlin file that gets a file-level JvmName of ActivityTransitions, which makes ActivityTransitions.startActivitySafely the name Java callers use. MainActivity and ToolbarActivity already import it that way. The overridePendingTransition call has to stay immediately after the start call, as its comment requires.

On the sliding menu, the single-letter calls map to showContent(true) for closing and showMenu(true) for opening. On the Picasso request they map to placeholder, error and into. I keep the same pairing, so the default avatar is both the placeholder and the error image for the default-user request only, while the user and partner requests just load into icon2 and icon3. I'm not picking a different Picasso chain, because changing which requests get fallbacks would be a behaviour change. The field is called analyticsTracker even though it acts as the image loader. That name is unclear, but renaming it is a separate matter.

The toolbar hook matters most. ToolbarActivity now decides through isHomeAsUpEnabled(): true calls setDisplayHomeAsUpEnabled(true), and false calls setDisplayShowHomeEnabled(true). MenuActivity probably inherits from that base through BaseMenuActivity. If so, the old shouldShowMenuButton override no longer overrides anything, so I rename it and keep returning true. The presenter start call becomes onAppStart(), which matches MainActivity's presenter2.onAppStart(). I still need to confirm that the menu presenter interface declares that method and that the branded button type exposes applyBranding() in place of refresh().

For tests, I want to pin down several things. openMenu and closeMenu should drive the sliding menu into the menu and content states. showProfileImages should set the placeholder and error only when the default avatar resolves, and should load all three images into the right views. An item click should call the safe launcher with the "No action to handle menu item click for %s" log text and the noActionError string, and should still apply the TOP_TO_BOTTOM animation. showMenuItems should hand the items to the adapter and re-apply branding on the button. The home-as-up display flag should also be checked for this activity.